On a first launch, agreeing to the user agreement sends the new user through the guide pages instead of the normal start. As a result, anything they sign into during that first session is lost on the next launch. After agreeing, the app should go straight to the main screen, with the same setup as later launches.

Today the agreement dialog's agree handler initialises UM, stores isFirst as false, dismisses the dialog and calls initOpenGuide. The setup in initOpenMain therefore never runs in that first session: Bugly crash reporting, getPhoneId, and the banner or countdown path into the main screen. It only runs on the next launch. Per the sign-in test's reasoning, a track fetched only on that next launch wipes a sign-in made in the first session. The fetch probably happens inside initOpenMain's chain, maybe via getPhoneId, but I still need to confirm where.

I could copy pieces of that setup into the agree handler. Calling initOpenMain directly instead keeps a single start path for both cases. I also reword its comment, which currently says reporting starts only on launches after acceptance. Whether initOpenGuide is still reachable from anywhere needs a look.

The launcher walkthrough no longer expects a guide-skip step. A test should agree on a first launch and expect MainActivity. It should then sign in, relaunch, and check that MainActivity opens and UserSession still reports the user as logged in.